The displayable API uses misleading method names. Painting is called applyStyle, bounds computation is getStroke, crop is get/setBackground, attaching items is applyBorder/removeBorder, and collecting item bounds is transformAll. Each name suggests something the method doesn't do. Rename them across the interface and all implementations so they describe their behavior, without changing any behavior.

Transformable declares applyStyle(ScaledGraphics), which actually draws the object. getStroke returns a fresh bounds rectangle, and in ScalableBox it is a copy of scaledBounds. setBackground/getBackground store and return clipBounds, which is the crop, and the interface parameter is already named crop. applyBorder/removeBorder attach and detach Positionable items. transformAll appends each item's computeGlobalBounds result. The names, not the logic, are the problem, so I'm renaming them to paint, computeBounds, setCrop/getCrop, addNode/removeNode and addGlobalBounds. Keeping the old names as deprecated delegates would only keep the confusion alive.

Every override has to move in lockstep with the interface. That means ScalableBox, ImageSprite, ImageBuffer, BorderBox, FontTextItem, ColorRect and DisplayableBase, including its abstract declaration and updateBounds. The super.setCrop calls and @see javadoc tags need updating too. In ScalableBox, the width setter calls the collector twice, before and after setWidth, and those calls must also be renamed. Other callers probably exist elsewhere and still need a look. The compiler will catch any that are missed. Tests should confirm that ImageBuffer.setCrop still throws and that computeBounds still returns a copy.